Glyphs drawn with a clipping text render mode (modes 4, 5, 6 and the other clip modes) leave a visible outline. After narrowing the clip, the code strokes the whole clip in the fill colour. Clip modes must only narrow the clip and paint nothing extra, otherwise pages show stray lines.

In both paintPath and the Area-based render path of GlyphShape, the clip branch for textRenderType values such as 4, 5 and 6 first reads the fill colour with gs.getFillColor() and then intersects the glyph area into the graphics state with gs.intersectClip. It then takes gs.getClip(), sets that fill colour on the target and calls current.draw on that clip. That draws an outline of the entire accumulated clip, not just the glyph. In a PDF, the clip part of a render mode adds the glyph to the clip and paints nothing. Any fill or stroke is done by the fill/stroke part of the mode, which the earlier branches probably already handle. So the extra outline is simply wrong output. The fix is to drop the colour lookup and the draw in both methods and keep only the intersection.

The intersection stays in gs so later operations remain clipped. The colour restore after the branch can stay as it is. A test should paint a glyph with a clip-only mode on a white image and check that every pixel stays white. It should also check that a combined mode such as fill-and-clip still fills the glyph.